The helpers for drawing a rating onto a rating bar go by several names across the codebase, such as setRating, setRatingBar and bindRatingBar. Request builders are likewise fired with send() in one place and start() in another. Callers should use one consistent name for each operation, so the code is easier to read and search.

In this comment layout, interest items and reviews both show a rating bar only when the rating is non-null and its value is not below 1. Otherwise the bar is set to GONE. Both paths fill the bar through Utils.setRating. Elsewhere the same job goes through Utils.setRatingBar (ItemRatingLayout) or Utils.bindRatingBar (TagSubjectsActivity). The request builder near the end is fired with send(), while EventSubjectFragment calls start(). I'm settling on bindRating for the rating helper and submit() for firing a builder, and updating every caller together. I'm not adding wrappers that keep the old names, because that would leave the inconsistency in place.

The gating conditions stay exactly as they are, including the "not below 1" check here versus "> 0" in other callers. This is a rename only. The utility class and the builder class need the matching renames. I still need to search for any remaining callers of the old names. A test could check that a rating of 0.5 or null still hides the bar and that a rating of 1 binds it, and that the builder still dispatches its request.